The image grid adapter builds its Glide request with calls whose names are unclear and probably don't match Glide's public API. The chain needs to use Glide's standard, readable builder calls so it builds and can be maintained, while each cell still loads exactly as it does now.

Right now getView loads resourceId through a chain of calls: H0(0.6f), f(o.a_2.b), e0(true), g(), override(150,150), c(), V(...) and i(...). Apart from override, I can't tell what these do from their names, and they probably don't resolve against the Glide library. I read them by their arguments and by the similar chains in the other adapters. They map to thumbnail(0.6f), no disk caching, skipMemoryCache(true), dontAnimate(), centerCrop(), and placeholder and error both set to gray_header_bg. The f(...) call is the only one that needs a new import. I take o.a_2.b to mean DiskCacheStrategy.NONE, because FrameAdapter gets the same replacement alongside its skipMemoryCache(true).

I'm renaming each call in place instead of moving the options into a shared helper. The adapters use different thumbnail sizes, placeholders and caching, so a single helper would not fit all of them. override(150,150) stays, along with the comment about its purpose. A test should check three things: a cell shows gray_header_bg while loading and on failure, the image is centre-cropped at 150×150, and nothing is served from the memory cache.